The name and signature editor (UpdateUserNamePresenter) does not build against the rest of the app. It imports AppComponents from a package the other screens are leaving, hides the keyboard through an InputUtils helper in the image package, and chains its profile update through calls with unclear names such as rx.i, .a(...) and .b(...). Screens like the profile settings, messages and comment popup are being moved onto one shared components entry point and the plain RxJava API. This editor needs the same treatment, so that it compiles and still saves the name or signature and hides the keyboard on Enter.

Today the presenter binds its views with ButterKnife, reads the current user from DbUserCache and builds an AccountClient from AppComponents.getParamsProvider() in the components.app package. Pressing Enter calls InputUtils.hideSoftInput(activity, editText) and consumes the key. Saving depends on mode. For 10001 it sends the new name together with the cached gender and signature. For 10002 it sends the new signature together with the cached name and gender. Both branches chain updateProfile through .a(rx.a.b.a_2.a()).b(new i() {...}). Those names are unclear, but the anonymous class overrides onNext, casts to BaseJson and passes the result to handleResponse. So the intent is plainly to observe on the main thread and subscribe.

I am putting the file on the same footing as its neighbours. The client gets its parameters from AppComponents.getInstance() in components.json, the same call ProfilePresenter, MessagePresenter and CommentEditPopup now use. The chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber() {...}). I keep the Subscriber raw and keep the cast in onNext. Typing it as Subscriber<BaseJson> would be cleaner, but I want to change only what is needed to build, not how callbacks are handled. For the keyboard I switch to KeyboardUtils.hideKeyboard from the editor's util package. Its argument order is the reverse of the old helper, view first and then activity, so I need to pass them in that order.

Some things I still need to confirm. The AccountClient constructor must accept whatever AppComponents.getInstance() returns. MessagePresenter and LikeListActvity add subscribeOn(Schedulers.io()), but here I only set observeOn, as before. That is probably fine only if updateProfile already runs its work off the main thread, so I should check AccountClient before relying on it. A mode other than 10001 or 10002 still sends nothing, and that does not change. The profile fields other than the edited one still come from the cached user, so a stale cache still overwrites newer server values. I am not touching that here.

A test should pin down four things. Enter on key-down hides the keyboard and returns true. Mode 10001 calls updateProfile with the typed name and the cached gender and signature. Mode 10002 calls it with the cached name and gender and the typed signature. handleResponse receives the BaseJson on the main thread.